The account form screen crashes on several incomplete form definitions. A button with no target activity crashes when tapped. A spinner defined without separate values crashes when a default value is applied. A group element with no group value also crashes. Choosing enable or disable from the menu closes the form even when the account update fails. The form should tolerate these definitions and stay open when the update does not succeed.

Right now the button's click listener always builds an Intent with classFinal and starts it, so a null class blows up at setClass or startActivityForResult. The spinner setup walks values.size() to find the default, but a spinner defined only with titles has null values. The group handler returns on ClassCastException when reading groupValue, but carries on when groupValue is null. In the options menu, the enable and disable branches call updateAccount and then finish() no matter what happens.

The fixes stay local. The click handler returns early when classFinal is null. When values is null I fall back to titles, because the spinner already shows titles and they are the natural values. The group handler returns if groupValue is null. For the menu, I finish only when updateAccount reports success. That means updateAccount has to return a boolean, so its signature and any other callers probably need a look. Tests should cover a spinner with titles only and a default value, a button with no class, a group with no value, and a failed update that leaves the activity open.